The order-center services each import BeanConvertUtil from their own service util package, so the project keeps a private copy of a bean-conversion helper. Callers should use the shared framework version so that conversion behaviour is the same everywhere and only one copy has to be maintained.

Right now this MQ callback class, next to the purchase-return goods repository and ResultMqBackVo types, imports BeanConvertUtil from com.valsalin.oc.service.util. Many other classes do the same: order info, sales return, refund, supplier contact and certificate, logistics and payment handling. A shared com.valsalin.framework.util.BeanConvertUtil exists, so the fix is to point every caller at it. I'm keeping the local class name and just switching the import. Wrapping or delegating would keep two entry points alive.

The key risk is signatures. The framework class has to expose every static method these callers use, with the same names, parameter types and generic return types. Null and empty-list handling, and the handling of mismatched field types, should match too. I still need to check this. Other util imports like BigDecimalUtils and StringUtil stay local. After the switch I'll search for any leftover import of the old class and decide whether to delete it. A test should run a conversion in a few of these classes, including this callback's OcPurchaseReturnOrderGoods path, and check that the copied fields match what the old helper produced.